The care record share DAO implementation calls its database helpers through one-letter names like `DBUtil.c` and `SQLiteStatementUtil.c`, with the completion passed second and the read-only and transaction flags trailing after the block. These names are unclear and do not match the library's public suspending-query and column-lookup API, so the class is hard to read and does not line up with the sibling DAOs being brought onto that API. The statement helpers are also private, so nothing outside the class can run them against a connection. Every query and update must behave exactly as it does now.

Each suspending method in this DAO hands `__db`, the continuation, a lambda that does the real work on a `SQLiteConnection`, and then two booleans to `DBUtil.c`. Reads pass true then false, and writes pass false then true. The two `*Statement` readers resolve every column through `SQLiteStatementUtil.c` before stepping through rows. The short name `c` says nothing about what it does. The order, with the completion second and the flags last, makes the flags easy to misread, especially in the long multi-line update by `births_id`, where the flags sit far below the call they belong to.

The fix is to call the library's named entry points. `DBUtil.performSuspending` takes the database, the read-only flag, the in-transaction flag, the block, and the continuation, in that order. `SQLiteStatementUtil.getColumnIndexOrThrow` replaces the column lookup. The sibling DAOs in this group (calendar events, children, room mute users) are moving the same way, so I follow their shape exactly rather than adding a local wrapper that keeps the old order. A wrapper would only hide the flags again. What matters most is moving the flags without flipping them. Reads stay `true, false`, and insert and the three updates stay `false, true`. One transposition would turn a write into a read-only call, and nothing would flag it at compile time, since both are booleans.

There is a typing wrinkle. `getContentsStatement` and `getExistContentsStatement` return a raw `List`, and the continuation is typed `Continuation<? super List<CareRecordShareMaster>>`. With the new generic signature, the result type inferred from the lambda probably does not line up with the continuation, so for those two reads I pass `(Continuation) $completion`. Insert returns `Long` and the updates return `Unit`, so they need no cast. The `ChildDao` and `RoomMuteUserDao` counterparts likely avoid it because their helpers are typed more precisely. Giving these helpers a proper `List<CareRecordShareMaster>` return type would be cleaner, but I keep the change narrow.

I also open up the helpers so they can be driven directly with a connection. `getContentsStatement` becomes public. `getExistContentsStatement`, `updateCareRecordShareUserCountStatement` and `updateDeleteContentStatement` become package-private. This matches the mix used in the sibling DAOs, where `deleteAllStatement` and `getAllContents` are public and `getChildStatement` and `deleteByUserId` are package-private. Whether the public ones actually need to be reachable outside the package still needs a look.

Behaviour must not move. `getContentsStatement` still orders by `id DESC` and returns an empty list for an empty table. `getExistContentsStatement` still returns every row for the `births_id` in no fixed order. The user-count update still binds the count first and `birthsId` second, against its parameter order, which its comment calls out. The full update still writes all seven columns and sets NULL where an argument is null. `updateDeleteContentStatement` still blanks text to '' and numbers to 0 rather than deleting the row. The new column lookup throws when a column is missing. That is probably what the old call did, but I should confirm it, since both readers depend on it.

Tests should run the now-reachable helpers against an in-memory connection:
- Ordering by descending id, and an empty result on an empty table.
- A `births_id` with no rows, for both the read and the updates, which should change nothing and create nothing.
- The swapped bind order in the user-count update.
- The '' and 0 values after `updateDeleteContent`.
- At the DAO level, that reads run read-only and writes run inside a transaction, so a swapped flag fails a test instead of slipping through.